The bottom sheet fragment base looks up its container view through an opaque, unclearly named class, `g.design_bottom_sheet`. Readers can't tell which library owns that ID. It should reference the Material Components resource directly, like the binding classes that now use the standard ViewBinding API.

Right now `onSheetShown` casts the dialog to `BottomSheetDialog` and finds the sheet's `FrameLayout` with `findViewById(g.design_bottom_sheet)`. It then hands that view and `BottomSheetBehavior.from(frameLayout)` to `setupBottomSheet`. The ID really belongs to the Material bottom sheet, but it is reached through `h51.g`, whose origin is unclear. Alongside this, the binding classes are moving from `q4.a_2`/`b_2` to `ViewBinding` and `ViewBindings.findChildViewById`. I want this file to name its dependency the same plain way.

I'll import `com.google.android.material.R.id` and use `id.design_bottom_sheet`. That keeps the call short and doesn't bring in a bare `R` that could clash with app resource classes. The lookup, the cast and the behavior wiring otherwise stay the same. I still need to check that `h51.g` has no other users before it goes away. A test should show the sheet, then assert that the `FrameLayout` given to `setupBottomSheet` is non-null and that `BottomSheetBehavior.from` accepts it.